The view binding classes, including HeaderCardBinding, look up their layout and view IDs through `resources.Layouts` and `resources.Ids`. Those holders do not match the app's own generated resource class. The bindings should resolve everything through the app's standard `com.raldalin.i8birdies.R` (`R.layout`, `R.id`). That way they compile against the real resource IDs, and the same references appear consistently in every binding.

Today HeaderCardBinding imports `resources.Ids` and `resources.Layouts`. Its inflate method calls `inflater.inflate(Layouts.header_card, parent, false)`. Its bind method assigns `Ids.header_title_text`, `Ids.header_value_text` and `Ids.header_caption_text` to `id` before each `ViewBindings.findChildViewById` lookup. The labelled `missingId` block relies on `id` holding the last ID tried so it can report which view is missing.

The fix is to import `com.raldalin.i8birdies.R` and use `R.layout.header_card` plus the matching `R.id.*` constants. I keep the resource names identical, so only the holder class changes. I also update the class Javadoc to say `R.layout.header_card`, so it doesn't point at a class that is no longer imported.

I'm not adding a local alias class, because that would leave two naming schemes side by side. The sibling bindings get the same treatment: WebViewBinding, TagsCardBinding and ViewPagerBinding. In PhotoCardBinding4 and PlayerStatsBinding, only `Layouts` is replaced by `R`. Their `ViewIds` import moves to `com.selvoza.framework.ViewIds`, so the names those two files use are probably checked separately.

Every referenced name must exist in the app's R. That includes `header_caption_text` and similar IDs, which I still need to confirm against the layout XML. A test should inflate header_card and bind it, then assert that all three fields are non-null. It should also check that a layout missing one of these views fails with that view's ID as the reported one.